The wallpaper history fragment and the nature landing item fragment call the list adapter through unclear, unreadable method names and older setter calls. These should become the adapter library's normal API: setList, setOnItemClickListener, and the loadMoreView and preLoadNumber properties. The code should read clearly and keep working with the library, with no change in behaviour.

In MakeHistoryPictureFragment, onFirstVisible sets the load-more view and preload count through setter-method calls. When the first page loads, the full list goes through a method whose name is unclear, and the item click handler is attached through another unclear name. NatureLandingItemFragment has the same pattern. Its load-more view uses an unclear name, and it replaces the list on pageIndex 1 the same way. These calls are hard to read and hard to check against the adapter's API. I am mapping each one to the standard call by what it does. The one given the full first page becomes setList, the one given a click lambda becomes setOnItemClickListener, and the one given AuthorLoadMoreListener becomes loadMoreView.

I prefer Kotlin property assignment over keeping the setLoadMoreView and setPreLoadNumber calls. NatureLandingItemFragment already assigns preLoadNumber that way, and this keeps both fragments consistent. The first-page and later-page logic stays the same: setList for page one, addData afterwards. The empty-view check before setList also stays. Other fragments probably use the same unclear names and need the same pass. The build compiling is the main check. A quick manual run should confirm that paging, item clicks, and pull-to-refresh still behave as before.